Several view classes import Android's LayoutInflater under the alias LayoutInflaterProvider. The name suggests a project abstraction when it is just the platform class, which confuses readers and makes searches miss usages. Every file should use the plain LayoutInflater name directly.

PaymentProfileSelectorView imports android.view.LayoutInflater as LayoutInflaterProvider. It uses that alias only once, in LayoutInflaterProvider.from(context) when it inflates PaymentShimmerBinding into itself with attachToRoot true. The alias changes nothing at runtime. It only hides that this is the ordinary framework inflater, and the "Provider" suffix reads like an injected dependency. The same aliased import appears in many other views, adapters and view holders, such as RentalView, Checkbox, FiltersViewHolder and AccountArrayAdapter, so I'm fixing them all together.

I'm removing the alias rather than adding a real wrapper type, because nothing needs one. The call arguments stay exactly as they are, including the attach flags and the ContextThemeWrapper in ButtonWithLoadingSecondary. In each file I need to check that no other LayoutInflater import already exists, which would clash with or duplicate the un-aliased one. I also need to check for leftover references to the alias. The compiler catches both, so a build is the real check and no new test is needed.